On the contact-support screen, the Send action can become enabled while image attachments are still uploading. The upload state is checked but its result is ignored, so a user can submit a request before their attachments have finished uploading. The button state is also not refreshed when an attachment is removed or when an upload fails. The ticket-form fetch keeps its callback alive after the fragment is torn down. Sending should wait until all uploads complete, and the form fetch should not deliver results into a fragment that is gone.

Right now checkSendButtonState calls imageUploadHelper.isImageUploadCompleted() and throws the result away. A comment even says the upload state doesn't matter. Only the email check (when emailVisible) and the required form fields in formContainer decide between enableSendButton and the disable branch. So with an upload still in flight, a valid email and filled fields turn Send on. The request can then be created without the attachment tokens the user expects. The fix is to keep that boolean and require it alongside isFormCompleted and isIdentityValid. The no-network guard inside enableSendButton still applies on top, and I'll update the comment so it no longer says the uploads are ignored.

Gating on uploads means the button state has to be recomputed whenever the upload set changes. The success path probably already calls checkSendButtonState; I need to confirm that. The attachmentRemoved listener only calls imageUploadHelper.removeImage, and imageUploadError only logs. If removing the last pending image or a failed upload doesn't trigger a recheck, Send stays disabled until some unrelated edit. So both spots get a checkSendButtonState() call. Whether isImageUploadCompleted counts a failed upload as complete depends on the helper, and I still need to look at that. If it doesn't, a failed upload would block sending until the user removes the attachment, which is probably acceptable.

Since the check can now run from upload callbacks, it may fire before the form container has been set up. Calling getChildCount on a null formContainer would crash, so a null container counts as zero children.

The ticket-form fetch in the settings path passes a bare anonymous ZendeskCallback to provider.getTicketFormsById. Its onError and onSuccess touch progressBar and add field views. The settings and create-request callbacks are already wrapped with SafeZendeskCallback and cancelled in the teardown method. I'll do the same for the forms callback: wrap it with SafeZendeskCallback.from, store it in a field, pass it to the provider, and cancel and null it at teardown. It is only created when a form id is configured, so the cancel needs a null check, unlike settingsCallback.

For tests, Send should stay disabled while an upload is pending even with a valid email and complete fields. It should become enabled once the upload finishes, or once the pending attachment is removed. An upload error should trigger a re-evaluation. A forms fetch that completes after the fragment is torn down should not touch views.